When a user opens an ad page from one listing and then another listing replaces the shared list of current ads, the ad page that is still open can no longer look up, by id, the ads it pages through, so paging breaks. Also, when an ad has been loaded on its own, the lookup returns the older copy from the listing instead of that fresher one. Ads from earlier listings should stay findable by id, and an ad loaded on its own should win over the listing's copy.

Right now `CurrentAdsController.getAd` searches the current `ads` list first and only then falls back to `cachedAds`. `setAds` replaces the list wholesale, so as soon as another screen installs its listing, every ad id from the previous listing disappears unless it happens to be in the cache. An ad page still open on that earlier listing looks up its neighbours by id and gets null. The lookup order causes the second problem: an ad that callers wrote into the cache after loading it individually is shadowed by the possibly stale instance sitting in the list.

I could keep a stack of earlier lists, but the ad page only needs lookup by id, not order, so a single map from id to ad is enough. A private `keep` helper fills it from both `setAds` and `addAds`, using only the appended ads in the latter case. `getAd` then checks the cache first (with `containsKey`, so an explicit entry decides), then the current list, so the live listing still beats older ones, and finally the remembered ads. `getAdIndex` stays tied to the current list, so positions reported by trackers do not change. One tradeoff is that this map only grows over the session. I accept that for now, since ads are retained elsewhere anyway, but it is worth watching. Callers that depended on the list winning over the cache probably deserve a look.

Tests should cover these cases. After `setAds(A)` and then `setAds(B)`, `getAd` on an id from A returns A's instance while `getAdIndex` gives -1. Ads added through `addAds` are also remembered. A cached ad is returned over a list entry with the same id. A null id still returns null, and an unknown id also returns null.